Setting a rate for a roti category, or for a morning keyword, adds a duplicate rate instead of updating the existing seeded roti or morning rule. That is because matching is exact. Setting such a rate should update that seeded rule so that conflicting rates don't pile up.

In the "log_set_rate" handler, the category and keyword are lowercased and trimmed. The handler then walks db.rates() looking for a rate whose cat and keywords are exactly equal. If it finds one, it calls updateRate. Otherwise it adds a new rate under a computed label. The seeded rules store a combined category string (the roti categories) and a combined keyword string (the morning words). A request for a single roti category or a single morning keyword therefore never matches them, and a parallel rate gets created.

I'll widen the match rather than normalize the stored data. A category matches if it is equal, or if it is a roti category and the rate's cat equals Rates.ROTI_CATS. The keyword side works the same way with Rates.isMorningKeyword and MORNING_WORDS. These helpers and constants probably need adding to Rates. Note that && binds tighter than ||, which gives the intended grouping. Tests should cover three cases: a roti category updates the seeded rule, a morning keyword updates it, and an unrelated category still adds a new rate. The comment also needs to describe this exception.